The broadcast receiver registration in CallbackFunction uses a bare 33 for the API-level check and a bare 2 for the registration flag on both branches. Readers have to look up what these mean. They should read as named platform values, with behaviour unchanged.

Today the handler casts the receiver to a Context. It checks whether SDK_INT is at least 33, then calls either c1.d_2.a or c1.c_2.a with the same filter, two nulls and the literal 2. The comment above says both paths pass the same flag, but nothing says what the flag is. I will use Build.VERSION_CODES.TIRAMISU for the check and Context.RECEIVER_EXPORTED for the flag. These are the platform names for those exact values, so the comparison and the flag passed stay the same.

I prefer the platform constants to a private constant or a longer comment. They state the meaning directly, and they match the wider cleanup that replaces raw Calendar field numbers and resource ids with named references. The pre-33 branch also uses RECEIVER_EXPORTED. That is fine because it is a compile-time constant, but it needs a compileSdk of 33 or higher, which I should confirm. A test should check that both branches still receive the flag value 2 and that the switch still happens at API 33.